The repository's API methods catch every Throwable and turn it into a "Network error" result. That includes coroutine cancellation, so a cancelled call quietly returns an error value instead of stopping. Code that cancels a request, such as a closing screen or a superseded call, keeps running with a bogus error. Cancellation should propagate as normal, and real failures should still come back as error results.

Today each method in AkamaiMfaRepository wraps its work in a try and catches Throwable, and the catch funnels through toNetworkError. That helper always builds ErrorResult("Network error: ${e.message}", e). Because CancellationException is a Throwable, a cancelled coroutine gets a "Network error" result back and carries on, which breaks structured concurrency. The comment at the top of the method also says these methods never throw, and that stops being true.

The fix goes into toNetworkError itself. If the argument is a CancellationException, I rethrow it. Otherwise I build the same ErrorResult as before. Every catch site probably already routes through that helper, so this covers all methods at once without adding a separate catch clause to each one. I use kotlin.coroutines.cancellation.CancellationException, which matches the coroutines one on the JVM, so subclasses such as TimeoutCancellationException are caught too. The cost is that a withTimeout expiry now propagates instead of becoming an error result, and I think that is correct. I need to update the comment to say the methods throw only on cancellation. The KDoc on toNetworkError should say so as well.

Tests should pin down two things. First, cancelling the calling coroutine, or a service that throws CancellationException, propagates the exception. Second, an ordinary IOException still yields "Network error: …", and the empty-body !! case still comes back as a "Network error" result.